On the registration-code screen, if the user clears the phone number down to the country prefix, the screen still holds the previously entered number and uses it. An empty field should count as no number, never as a stale one.

In getMsisdn I read the text of editTextPhone, drop the three-character country prefix of the mask and its non-digits, and parse what is left into the msisdn field. Its own comment says it is only overwritten when digits follow the prefix. So if someone types a number, then deletes it back to the prefix, msisdn keeps the old value. Whatever runs next probably acts on that number instead of seeing that there is none.

The simplest fix is to reset msisdn to 0 at the top of getMsisdn, before anything is parsed. The parse path is left as it is, and 0 is already the field's starting value, so callers probably already treat it as "no number". I still need to check that they do. Adding a separate "valid" flag would be heavier and is not needed. The field comment has to be rewritten to say it is set from the field, with 0 when no digits follow the prefix. A test should enter a number, clear it to the prefix, call getMsisdn again and expect 0. It should also confirm that a full number like the one in the example still parses to 9123456789.